Deleting rows by example is currently done through a base-DAO method called `deleteByBo`. Its name does not match how the rest of the data-access API is named, and callers across the code base use it inconsistently next to the other CRUD methods. Callers, including the remote signature provider account cleanup in this class, should delete by example through the plain `delete(example, connection)` entry point instead. Every caller must keep exactly its current results: the same rows deleted, the same filters applied (set fields, sort-attribute restrictions, extra conditions), and the same returned count.

Every deletion in this business object builds a `RemSigProvAccnt` example and hands it to `deleteByBo(example, conn)`, which returns the number of deleted rows as a long. The examples carry all of the filtering. Set fields such as `orgId`, `remSigProvTypeId` and `externalUserId` narrow the match. Sort attributes like `userIdId`/`SignmeIdentityId` or `externalUserId` are used, as the comments say, to limit the deletion to internal-user or external-user rows. The inactivity cleanup also adds a `dateUsed` condition with operator code 9 against `lastInactiveDate`. The returned counts feed the verbose and trace logs and the sums returned by the shadow-account methods (`delCount+delCountTest`).

What I need is a consistent name for the by-example delete, so that callers write `delete(example, conn)`. The fix is mechanical: swap the method name at each call site. I am not rebuilding these calls on some other query-then-delete pattern. The example objects already express the filters exactly, and rewriting them would risk changing which rows go. The contract that matters here is that the new entry point honours set fields, sort-attribute restrictions and added conditions exactly as `deleteByBo` does, and returns the same count. Before I change anything I need to confirm that the base class does not already have a `delete(T, Connection)` with different semantics, such as deleting only by primary key. That would make an unnoticed overload clash and silently widen or narrow what gets removed.

The same rename applies to the other DAOs and REST resources. Some call it unqualified, some through `super`, as in `UserGroupDao`, and some through a DAO instance, as in the seal, sign config, CSR and portfolio resources. `SmartcardProfileResource` still deletes its profile-to-certificate-profile mappings through `serviceSCCP.deleteByBo`. I need to check whether that service's base class offers the new name too, and whether the old name stays available for the time being. Callers that check the count, such as the portfolio manager's expectation of exactly one row and the `OrgThemeText` mismatch abort, depend on the returned value staying identical.

The edge cases in this class are the examples whose only narrowing comes from sort attributes. If sort attributes were ignored by the new path, `deleteInternal...` would wipe external accounts of the org as well. The external cleanup that deliberately sets no type filter should still remove external accounts of every provider in the org and nothing else. The per-external-user delete sets only `orgId` and `externalUserId`, with no sort attributes, so its scope must stay exactly that.

Tests should pin the scope and the counts. Seed an org with internal and external accounts of type 1 and 2, plus a row in another org. Run the internal signme shadow deletion and assert that only internal rows of both types are gone and that the returned value equals their sum. The external variant should mirror this. The inactivity cleanup should delete only rows on the expected side of the `dateUsed` cut-off. The per-user delete should leave other external users and other orgs untouched.